SettingsActionLambda, the action behind the settings/status dialog, no longer fits the code around it. Callers now hand it the project's own state holder in place of the Compose MutableState. It still builds its pairs, unit value and function type from the old library classes. Its fallback branch also uses view-model members that don't match the rest of the code: it writes a "sequence" field and queues a cancellable action. What it should do, as its comment says, is set the dialog title and pass a show action to the view model's update call along with the current state. The class should build and behave as documented again.

Today the lambda switches on caseIndex. Case 0 reads GuardHealth for the context and checks whether auto-recovery is enabled. It then builds a list of label/action pairs. The first pair's label depends on the auto-recovery setting. A restricted-settings block adds the HomeLauncherTask pair. Failing that, a restorable, enabled, non-running guard with auto-recovery on adds a pair that wraps a case 1 lambda. Every other index sets a title on the host and schedules a case 0 lambda. The trouble is in the types and calls around this logic, not in the logic itself. The field and both constructors take a Compose MutableState. Neighbouring code such as SettingsPanel already passes MutableState2 for the equivalent state. The pairs, Unit, Function0 and Intrinsics also come from library packages that the surrounding code no longer uses.

The fallback branch is the one real behavioural mismatch. Its comment says it sets the title and passes a case 0 action to host.update together with the current state. The code instead assigns host.sequence and calls queueCancellableAction with getCancelTo(). I want the code to match the documented contract. So it should assign the title resource to host.titleRes and call host.update(host.currentState(), showAction).

I could keep the library types and add adapters at the call sites. That would spread conversions across every caller for no gain. The other consumers already work with Pair2 and MutableState2; ViewModelActions, for example, reads pair.first directly. So the cleaner route is to switch this class's imports and signatures. I'll change the field, both constructors and the local state variable to MutableState2. I'll build the pairs as Pair2 and take Unit, Function0 and Intrinsics from the project's own packages. The packages I pick still need checking against what actually resolves. Other files import Pair2, Unit and Intrinsics from differently named packages, so I can't just copy one file's imports.

The edge cases I must preserve are in case 0. health.restrictedSettingsBlocked and health.enabled are nullable Booleans compared against Boolean.TRUE, so null counts as false. That comparison has to keep working with whichever Intrinsics I import. The restricted-settings action still takes priority over the restore action; they are an if/else, never both. The restore action appears only when canRestore, autoRecovery and enabled all hold and the guard is not running. The three-argument constructor must still default caseIndex to 0, because the fallback branch relies on it to build the show action.

Beyond this class, every place that constructs SettingsActionLambda has to pass a MutableState2, and the callers need checking for that. I also need to confirm that SourcesViewModel exposes titleRes, update and currentState with compatible signatures. DeferredAction and HomeLauncherTask are used unchanged. They should still be valid as the second element of Pair2, but that is worth a look.

A test should invoke the lambda with a non-zero, non-case-0 index and assert three things. titleRes becomes 2131493097. update is called once with the value of currentState(). The passed action is a SettingsActionLambda with caseIndex 0. For case 0, tests should cover the auto-recovery label choice, the restricted-block path winning over restore, and a null enabled flag suppressing the restore action.